The UDP peer helper that carries signalling messages breaks in several ways. After its receive loop has stopped, reopening the sockets never starts a new one. If binding the receive port fails once, every later attempt to open quietly gives up. Messages containing non-ASCII text, such as Chinese, are cut short when sent. Received text can carry leftover bytes from earlier, longer packets. Sending before the sockets are open throws. Peers that send lowercase "offer" or "answer" types are ignored. The helper should recover cleanly and deliver complete messages so that WebRTC negotiation works.

Today the opening thread returns early whenever receiveClient or sendClient is non-null. It does not check whether the receive loop behind isThreadRunning is still alive. Once that loop has ended, the helper reopens the sockets but nothing ever reads from them. The flag is also written and read from different threads without being volatile, so the loop may never see it change. I'll make it volatile. When the opening thread finds the flag false, it will join clientThread so the old loop has fully exited, then call startSocketThread before going on. Joining first stops two receive loops from running on the same socket. I should probably check that clientThread is always set before this path runs, because join on null would throw.

The open step probably creates sendClient first. So when the receive bind throws IOException, sendClient is left set, and the early-return guard then blocks every retry. In the catch I'll close sendClient and null it so the next call can start fresh. I'd rather undo the half-open state than loosen the guard, because the guard is what keeps sockets from being opened twice.

Two byte-handling bugs. On the receive side, byteArrayToStr gets the whole buffer, so whatever an earlier, longer datagram left behind leaks into parse. Copying only the first receivePacket.getLength() bytes fixes that. On the send side, the packet length is finalMessage.length(), which counts chars and not UTF-8 bytes, so multi-byte text is truncated. I'll encode the message once and use that byte array's length.

The send runnable reads sendClient directly, so a concurrent close can leave it null partway through. I'll take a local copy, return if it is null, and send through that copy. This follows what usSocket does with its receive pair. In parse, I'll accept "offer" and "answer" alongside the capitalised forms, since some peers probably send lowercase.

Tests should cover these cases:
- A message with Chinese text arrives intact.
- A short packet received after a long one parses without trailing bytes.
- Opening after the loop has stopped delivers messages again.
- After a failed bind, a later open succeeds.
- Sending while closed does nothing instead of throwing.